The player picks between native and other playback using a constant, AppConstants.NATIVE_TYPE, so it cannot switch at runtime. The player type should be something that can be set while the app runs, for example from server config or settings. That lets the live player mode change without a rebuild.

Right now switchPlayer checks AppConstants.NATIVE_TYPE with a case-insensitive comparison against "native". When that matches, it shows liveAudioView and hides liveVideoView before it looks at the URL. An empty URL then leaves the artwork showing and raises an error toast. Because NATIVE_TYPE is named like a constant, the player choice is probably fixed when the app is built. I am moving the decision to a value named videoPlayerType on AppConstants. That keeps the same call site and the same case-insensitive comparison, and it lets other code assign the value. I am not threading a parameter through switchPlayer, because every caller would have to change for no gain.

The javadoc names the field, so I update it too. I still need to check that nothing else reads NATIVE_TYPE. videoPlayerType also has to be set before the player starts. If it can be null, equalsIgnoreCase would throw, so it should start with a non-null default. A test should check that each value of videoPlayerType picks the matching view visibility, and that "NATIVE" in any case still counts as native.